The fans-group subscription panel no longer matches the shared helper utilities for navigation, per-user preferences and list checks, which were renamed across the app. Other screens already use the current names, so this holder has to follow them or the build breaks. Nothing the user sees should change. The agreement link still opens the subscription agreement page. The last chosen group channel and config, paid or diamond, are still remembered per viewer and per target uid. Selections saved before the update must still be found afterwards.

Today this holder calls the older helper names. The agreement span opens APIConfigs.getFansSubAgreementUrl() through AppNavigator.openWebPage. The per-user store comes from UserSession.getPreferences(UserSession.PREFS_NAME_PREFIX + UserSession.getUserId()), and it is used in three places: the group-joined preselection, saveLastSelection, and the diamond branch of setDatas. List checks go through AppUtil.isNotEmpty in the group adapter's notifyDataSetChanged and in the price config check. The same renames are happening in other callers. LoginFlowHelper moves its webview case to openWebUrl, and LiveTextInputHolder moves to UserSession.defaultPrefs(). So this file is one of many call sites being moved onto the current helper API.

The fix is to rename the calls and nothing more. I switch to AppNavigator.openWebUrl, UserSession.sharedPrefs(UserSession.spName + UserSession.getUserId()) and AppUtil.isListNotEmpty. I could wrap the preferences lookup in a small private method here, since the same expression appears four times. That would make this file differ from the other callers, which keep the inline form. A pure rename keeps the change easy to review and leaves the logic alone.

The preferences are the part that needs care. The file name is built from a prefix plus the user id, and stored selections live under it. If spName does not hold the same string that PREFS_NAME_PREFIX held, every user's saved "_last_channel" and "_last_config_id" entries would silently disappear, and the panel would fall back to the first item. I still need to check that the two prefixes match and that sharedPrefs opens the file in the same mode as before. The keys themselves stay as they are: uid + "_last_config_id" and uid + "_last_channel", with "diamond" as the channel for diamond purchases.

There are also edge cases in the logic I am not touching. The lastId > 0 guard stays, because 0 is the default when nothing was saved and never matches a config. The group branch still reads items.get(0) directly after adding the sub-configs. isListNotEmpty has to treat a null list the same way isNotEmpty did. Otherwise the null price config list from getDiamondResponse(), or a null items list in the adapter, would throw or skip selection where it used to work. The old and new behaviour probably match, but I want to confirm it.

openWebUrl should open the agreement in the same in-app page that openWebPage opened. LoginFlowHelper now routes a generic url parameter through it, which suggests it is the general web entry, but I will look at its body before relying on it. Nothing else in the holder needs to change, and the remaining callers of the old names are handled in their own files.

Tests should cover a full save-then-read cycle for both the joined-group path and the diamond path. They should show that a value written under the old prefix is still found after the update. They should check that a stored id of 0, or an id that matches no config, keeps the first item selected. Empty and null price config lists must leave selectedPriceConfig unset without crashing. A null group list must leave selectedGroup null. Tapping the agreement text must open the agreement URL.